The 我的 tab shows the logged-in staff member's phone number and shop name, but not their profile picture, even though the user info carries one. The tab should show the avatar from the picture host, and fall back to the default head image while it loads or when it fails. That makes the account screen recognisable at a glance.

At the moment UserFragment fills tvPhone and tvShop from the cached UserInfo, but only when that is non-null, and it leaves myImageView holding whatever the layout gives it. UserInfo already exposes getHeader(), which is probably a path relative to the picture host. GlideUtils.loadCourseImage is being changed to prefix Constants.IP_PORT_DEFAULT_PICTURE to the path, so the same prefixing applies here. I call Glide directly with this fragment rather than going through GlideUtils, for two reasons. Binding Glide to the fragment ties the request to the fragment's lifecycle. The avatar also needs centerCrop and head_default as both placeholder and error drawable, which the course-image helper does not do.

The load sits inside the existing null check, so a missing user just leaves the layout's image alone. A header that is null or empty probably produces a bad URL, and Glide then shows the error drawable, which is the fallback I want. In tests, Glide's decoding on worker threads can make the JVM abort with the FloatBuffer JNI problem. That is why the warm-up decode moves into the shared harness's @Before. A test should wait until the avatar's centre pixel matches the seed picture's colour.